Every response callback casts the result of JsonUtils.fromJson to the bean class it just passed in, for example (FindFriendBean). These casts are redundant noise, repeated across many screens. Callers should get a correctly typed bean straight from the call, with the same behaviour, and no explicit casts.

In FindFriendActivity, both the first callback and refreshCallback parse the response with JsonUtils.fromJson(result, FindFriendBean.class) and then cast the result to FindFriendBean. The cast is only needed because fromJson probably returns Object rather than a type tied to the Class argument. The same pattern appears in FunWorldFragment, CommentsActivity, CourseListActivity and other callbacks. I am changing fromJson itself so its return type follows the class passed in. Then every call site can drop its cast at once. Keeping the casts, or adding a typed wrapper next to the old method, would leave the redundancy in place.

The cast is the only thing that changes. jsonBean is still used without a null check, and the status == 200 check and the srl.finishLoadMore(0) call stay exactly where they are. Every other caller of fromJson in files not covered here still needs a look, so none break once the return type changes. A test should parse a sample FindFriendBean payload and check that the typed result exposes getStatus() and getData() as before.